Launcher code has no simple way to read a single boolean or color value from the current theme. The dialog styling and other themed UI need those values, and they must fall back to false or 0 when a theme leaves the attribute unset, never crashing.

Right now the AssistantLauncher class has only argument checks such as the parallelism validation. Nothing in it reads theme attributes. Callers that want a theme color, for example an accent color for tinting dialog buttons the way DialogShowListener does, would each have to call obtainStyledAttributes themselves. Each would also have to remember to recycle the TypedArray, which is easy to get wrong.

I'll add two small static helpers, getAttrBoolean and getAttrColor. Each takes a Context and an attribute id. It obtains a one-element TypedArray for that attribute, reads index 0 with a default of false or 0, recycles the array and returns the value. Keeping them as separate typed methods keeps call sites short. A generic resolver that returns a TypedValue would push the type handling back onto every caller. The defaults cover themes that do not define the attribute. A color of 0 is transparent, so callers should probably treat it as "unset."

I'll use fully qualified android types so the file's imports stay unchanged. A test should pin down the defaults for a theme without the attribute, and the values read when the theme sets it.